Every player service currently has to write its own "is prepared" check, even though most of them only mean "a video is loaded". Services should get that behaviour by default. Separately, the media-session callback and the notification task are only usable from within the player service hierarchy. They need to be constructible from outside it, for example from tests and other components.

Right now BasePlayerService declares isPrepared() as abstract, so every subclass must implement it. For most of them, being prepared simply means the service is not idle. I'll turn it into a concrete method that returns !isIdle(), with a short comment saying so. Services whose player has a richer notion of preparation can still override it. This needs a look at each subclass: an existing override that already does exactly !isIdle() can probably go, and any that differs must stay. One edge case is a service that is not idle but still buffering. It would now count as prepared unless it overrides the method.

MediaSessionCallback and NotificationTask are protected inner classes. I'll make both public and give the callback an explicit public no-arg constructor. That lets code outside the class hierarchy create them through a service instance. Both stay non-static because they call updateNotification and other members of the outer class. A test should pin down that isPrepared() follows isIdle() when a service doesn't override it. It should also check that onPlay on the callback updates the notification with a pause action.